The network permission dialog still resolves its description string and its typeface through the older helpers. Other player screens are moving to the vivo fallback typeface holder and the newer string lookup. This dialog should match them, so its text renders in the same font and resolves strings the same way.

Right now NetworkPermissionDialog imports TypefaceHolder from app.core.font. It applies that typeface to contentView2 just before setting the description. getDescriptionText pulls lib_network_location_permission_desc_main through DisplayUtils.getString. TextBoldHelper.applyBoldStroke, which the dialog calls on confirmView, is itself switching to FallbackTypefaceHolder from app.font.vivo. If this dialog stayed on the old holder, confirmView and contentView2 could end up with different fonts. The same goes for the string lookup: the error mapper, share helper and network error view are all moving to DisplayUtils.getString2.

The smallest consistent step is to swap the import and the single getTypeface call, and to call getString2 in getDescriptionText. I keep the order where the description is set first and a non-null message replaces it. One open question is null. TextBoldHelper returns early when getTypeface is null, but this dialog passes the result straight to setTypeface, so I should check that a null typeface is acceptable there. Any subclass overriding getDescriptionText is unaffected. A test should check that the description text matches the resource and that contentView2 uses FallbackTypefaceHolder's typeface.